The wallet requests (wallet history, saved cards, card registration status, saving a card and the default payment gateway) report success whenever the server answers with a 2xx status, even when the answer has no body. Every screen then receives a "successful" result that may hold nothing and has to null-check it, and a missed check crashes or shows a blank state. A success should always carry data; an empty 2xx answer should come through as a failure, like any other error. Card deletion keeps its current behaviour, where an empty answer text is fine.

Today each request method in WalletDataSource builds its own anonymous Retrofit Callback. In onResponse it checks response.isSuccessful and passes Result.success(response.body()) to the listener. Otherwise it passes Result.failure with errorOf(response), which wraps the error body text in a Throwable. onFailure passes the transport exception through. Because body() is nullable, every success is typed as Result<T?>, and WalletViewModel mirrors that with LiveData of Result<WalletResponse?>, Result<Card?> and so on. A 2xx answer with no body therefore arrives as a success holding null, and every observer has to handle that by hand.

The fix is in how the outcome is classified. A 2xx answer is a success only if its body is non-null. Otherwise, whether the status is not 2xx or the body is missing, it is a failure built by errorOf. Once that rule holds, a success can be typed as Result<T> with T non-null, and consumers can drop their null handling.

I could add the body null check to each of the five callbacks, but they are already near-identical copies, and five copies of the rule invite drift. Instead I'll write one private generic helper, bounded by T : Any so that Result<T> really is non-null. It takes a delivery lambda and returns the Callback. Each method then becomes a single enqueue that forwards the result to its listener method: wallet, savedCard, userCards, cardRegistrationStatus and defaultPaymentGateway. deleteCard stays as it is. Its contract is that a deletion succeeds with the answer's text, which may be empty, so I'll reword its comment to say that. I'll also update the file header to state the success rule, and tidy the saveCard comment's brand example.

One edge case needs a look. For a 2xx answer with no body, errorBody() is probably null, so the failure built by errorOf would carry no message. Callers that show the message should cope with that. userCards is declared as ArrayList<Card> while the view model holds List<Card>. The listener takes Any? and the view model casts, so an ArrayList result still fits that cast. Those casts are unchecked because of erasure, so mismatched type arguments would not fail at the cast itself. That is one reason to keep the declared types honest.

Beyond this file, WalletViewModel's LiveData for wallet, saveCard, userCard and registrationStatus should drop the nullable type argument, and so should its casts. defaultPaymentGatewayResponse is still declared as Result<DefaultPaymentGatewayResponse?> there, which needs a follow-up. Any fragment or activity observing these LiveData probably unwraps with null checks or safe calls, and those need revisiting so they compile cleanly against the stricter types.

A test should stub the Call or use a mock web server and pin down four cases. A 2xx answer with a body yields a success holding that body. A 2xx answer with an empty body, such as a 204, yields a failure. A non-2xx answer yields a failure whose message is the error body text. A transport error yields a failure carrying that exact Throwable. For deleteCard, an empty 2xx answer should still succeed with the answer's text, empty if there is none, so the carve-out does not regress.